The `update` method of the SQL Server lock monitor works, but its local variable names are hard to read. `statem` is a clipped abbreviation. `counter_name` and `cntr_value` copy the raw database column names in snake case, which doesn't fit the camelCase used elsewhere in the Java code. Please give these locals clear, conventional Java names so the method reads cleanly and is easier to maintain. Behaviour must not change. The same query runs, each counter row is matched the same way, including the trailing-space trim, and the same values are stored.

Today `update` checks that the connection is a `SQLServerConnection`. It creates a `Statement` held in `statem` and runs a fixed query against `sys.dm_os_performance_counters`. For each row it reads `counter_name`, trimmed because SQL Server pads it, and `cntr_value` into locals named after those columns. It then matches the name against "Number of Deadlocks/sec" or "Average Wait Time (ms)" and sends everything else to the lock-requests item in `returnValuemap`. The `finally` block closes `rs` and `statem`, each in its own try/catch. The logic is sound. Only the names are the problem: `statem` is an odd truncation, and the snake_case locals read like column names, not Java variables.

I'm renaming `statem` to `statement`, `counter_name` to `counterName`, and `cntr_value` to `counterValue`. The string literals passed to `rs.getString` must keep the real column names, "counter_name" and "cntr_value". Only the Java identifiers change, and the SQL and the comparison strings stay exactly as they are. I could also restructure, for example with try-with-resources or by moving the declarations into the loop, but that would mix behaviour-adjacent changes into what should be a pure rename. I'm keeping this one cosmetic.

All three variables are method-local, so nothing outside the method is affected. Every use has to move together, including the close in the `finally` block, or it won't compile. The compiler catches any missed reference, and there is no risk of shadowing a field with these new names in this method. A test, if one is added, should confirm unchanged behaviour. Given a result set with padded counter names, the deadlock, average-wait and lock-request values should land on the same `SQLServerLockMessage` keys as before, and the statement and result set should still be closed.